Turning on camera backup with no folder chosen correctly creates "Camera Uploads" in the root, but new photos can be backed up twice. The periodic backup and the immediate run that "Turn on" starts both begin at the same time, and nothing stops them from uploading the same photos together. With version history on, every duplicate upload leaves a stray version, and the status line and file list can show work that was done twice. Each new photo should be uploaded exactly once, the status should read "Backed up N files", and no versions should appear.

Right now BackupWorker calls CameraBackup(0).runBackup directly, passing a BackupProgress that updates the foreground notification. It maps WorkerResult.DONE to success and WorkerResult.RETRY to retry. "Back up now" enqueues its request under the unique name "camera-backup-now". The periodic backup is probably scheduled under a different name, so WorkManager's unique-work rules do not stop the two from overlapping. When "Turn on" starts both at once, two BackupWorker instances run runBackup side by side in the same process. Each one scans the camera folder, sees the same new photos and uploads them. A second upload of a file that already exists becomes a new version.

One option is to give both requests the same unique name. That would change how the periodic schedule and the one-off run are managed, and it only covers work enqueued through WorkManager. Another is a lock that makes the second run wait, but then it rescans and repeats work as soon as the first finishes. Skipping is simpler. I'll add a process-wide AtomicBoolean to CameraBackup's companion. A static runBackup claims it with compareAndSet(false, true); if the claim fails, it returns at once and uploads nothing. The flag is cleared in a finally block, so a run that throws or is cancelled can't leave backup blocked for good.

For the return value I want a small enum, BackupResult, with Success and Busy. A run that is skipped and a run that already asked to be retried both become Busy. For BackupWorker both mean the same thing: return Result.retry() so WorkManager tries again later. Because the when in BackupWorker has no else branch, it only compiles while those two cases are the only ones, so adding a case later forces someone to decide how to handle it. BackupWorker then calls CameraBackup.runBackup(app) { … } and no longer imports BackupProgress or WorkerResult. isFirstRun is only set from the progress callback, so a skipped run does not write backupLastRun. That is what I want.

Edge cases: the flag only guards within a single process. That is enough here because both workers run in the app's process. A retried Busy run will probably come back after a backoff and find nothing new to upload. I still need to check that such a retry doesn't overwrite the status text with something misleading.

The test has to build the race deliberately. It puts the device on Wi-Fi, since the default is "Wi-Fi only" and Robolectric's default network is mobile. It turns on version history for the account in the stub's versioning.tsv. It creates four IMG_ files in DCIM/Camera. For the photos to count as taken after the start time that "Turn on" stores, a global snapshot write observer moves their modification times to the current time once backupSinceState is non-zero. After the "On · Camera Uploads · Wi-Fi only" line appears, the test waits until the status begins with "Backed up". It then allows a short pause in case a second run shows up, and asserts three things: the status is exactly "Backed up 4 files", the drive index holds exactly four IMG_ entries, and versions.tsv was never created. The existing checks on the Camera Uploads folder and the backupFolder preference stay.

Those three assertions catch a duplicate upload in different ways. A second upload would probably show up as a created version, an extra entry, or a wrong count. I expect the test to fail today because of the race and to pass once the guard is in place.